The bottom-sheet "more" menu setup in the web view wrapper activity reuses a single local variable to hold each child view's resource ID while it looks up the login button, login row, copy-link, open-browser, upload-log and divider views. That variable is named `i`, which reads like a loop counter and hides that it also feeds the "Missing required view" error message. I want it renamed to something that says it holds a view ID. Behaviour must not change: same lookups, same order, same exception text.

Right now, when `activity.mMoreDialog` is null, the code inflates `layout_bottom_sheet_webview_more` and looks up six children through `ViewBindings.findChildViewById` in a nested chain. Before each lookup it assigns the next `R.id` value to a local `int i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose message ends with `getResourceName(i)`. That is how the error names the view that is missing. The name `i` hides this. It looks like a throwaway index, so a reader could easily miss that its last value is what the exception reports.

The fix is a plain rename to `id`, applied to every assignment, every `findChildViewById` call and the `getResourceName` call in the throw. I am keeping the single reassigned variable and not giving each view its own constant. The fall-through exception depends on knowing which ID failed, so reassigning one variable is what carries that information to the throw. Splitting it would mean reworking the error path, which is more than a naming cleanup needs. Nothing outside the method refers to this local, so no other code has to change. I should check that no other local named `id` is in scope in this method, so the rename does not collide or shadow.

The edge case that matters is the exception message. It must still name the view that failed, for example `tv_upload_log` when only that view is missing. A test worth pinning down: inflate a layout missing one of the six views, confirm the thrown message names exactly that ID, and confirm the dialog is still built and shown when all the views are present.